UserCenterPresenter_Factory is typed against names that are unclear and probably do not resolve against the project's libraries: a.a.e, a.g, a.a.j.a, and the rxlifecycle2 support type c. The factory should instead be written against Dagger's own factory and members-injector types and take an rxlifecycle3 RxFragment provider. It should still build a fresh, members-injected presenter on every get(). This matters so the presenter wiring compiles and reads clearly alongside the sibling presenter and model factories.

Today the factory implements a.a.e<UserCenterPresenter>, holds an a.g<UserCenterPresenter> members injector and a Provider of com.trello.rxlifecycle2.components.support.c, and in get() hands a new UserCenterPresenter, built from lifecycleProvider.get(), to a.a.j.a along with the injector. What those short names mean is unclear. The lifecycle type points at rxlifecycle2, while the project is probably moving to rxlifecycle3's RxFragment, so the signatures likely no longer line up with what the component supplies.

I will keep the shape of the class exactly as it is and only swap the types. It will implement dagger.internal.Factory, take a dagger.MembersInjector, and take a Provider of com.trello.rxlifecycle3.components.support.RxFragment, both in the constructor and in the static create. get() will call dagger.internal.MembersInjectors.injectMembers. I am not reshaping the class, for example into a direct constructor-injection factory, because StepPresenter_Factory, StepNewPresenter_Factory, HomeModelFactory and UserModelFactory follow the same pattern and get the same type swap. Keeping them uniform is simpler than redesigning each one. The asserts stay as they are. They run only when assertions are enabled, so otherwise a null provider is stored and fails later at get().

Other things still need a look. UserCenterPresenter's constructor has to accept an RxFragment, and whatever module or component passes in the lifecycle provider has to offer Provider<RxFragment>. A test should check three things: each get() returns a distinct presenter, lifecycleProvider.get() is called once per get(), and the members injector is applied to that presenter before it is returned.